The portal list screen passes a bare `1` as the flags argument to every `beginChild` call: the three header areas (title, search, button), each row container, and the four columns inside each row. Nobody reading the screen can tell what that `1` means without digging into the GUI library, and it is easy to copy the wrong number into a new panel. I want each call to say by name that the child region must not scroll, with behaviour left exactly as it is today. This matches the wider effort to make the GUI code readable without tracing its internals.

Today the screen builds its layout from nested child regions. The header is split into "header_title", "header_search" and "header_btn". Each portal row is a "row_" container holding four columns: index, info, destination and the DEL action. Every one of these calls passes the same integer `1` as its fourth argument and `false` as its fifth. The regions are sized to fit their content, a fixed `headerHeight` or a `rowHeight` of 22, so scrolling inside them would be wrong. I read the `1` as the GUI layer's "do not scroll" bit, and the rest of the layout seems to rely on it.

The problem is readability, not behaviour. A magic `1` repeated in eight places tells a reader nothing. If someone later adds a flag with a different meaning, or changes what bit 1 stands for, these call sites drift silently. The GUI class is already being tidied in the same pass, with `tr` becoming `textRenderer` and the input fields becoming `typedChars` and `pressedKeyCode`. Naming the child flags fits that same goal.

So I replace each literal with `GuiFlags.NO_SCROLL`. I need to confirm that the constant holds exactly the value the literal had. That is the only way the replacement stays behaviour-neutral. If `beginChild` combines flags bitwise, `NO_SCROLL` must be that same single bit. I'll check how `beginChild` reads the argument before trusting the swap. I'm keeping the parameter type as an int constant rather than switching to an enum or an EnumSet. Changing the signature would touch every caller of `beginChild` across the project. The named-constant route keeps the call shape identical and still allows flags to be OR'd together later. I'm leaving the trailing `false` alone for now. Its meaning is also opaque, but it is a separate parameter, and mixing two concerns here would muddy the change.

On edge cases, the row container uses a width of 0, which presumably means "fill available width". That does not interact with the flag, so nothing changes there. The per-portal child IDs are built by string concatenation with `portal.id`, and they stay the same, so any per-ID state the GUI keeps is unaffected. I should also make sure no call site in this screen still passes a raw `1` after the edit. A half-converted file would defeat the purpose.

Elsewhere, other screens probably call `beginChild` with the same literal. They deserve the same treatment, and I'll search for them. This file's import list also needs `GuiFlags` to resolve, unless it sits in the same package as `GUI`, which still needs a look.

For testing, the meaningful assertion is that nothing visible changes. The header still shows the title, search field and "+ NEW PORTAL" button side by side. Each row still renders its four columns, with the orange serial, the info text with the [PVT]/[PUB] tag, the destination, and the DEL button, all without scrollbars. A check that `GuiFlags.NO_SCROLL` equals the old value of 1 would pin the equivalence directly. A smoke run of the screen with enough portals to overflow would catch any region that starts scrolling unexpectedly.